The qualification legend under the standings table should show the label text that comes from the standings data (the label name, otherwise its localized translation) rather than resolving it as a string resource. Qualifications that carry two colours should show both instead of one. The standings repository also has to build its indicator and group objects in a way that agrees with the model the legend reads.

Right now `StandingsRepository` builds each `QualificationIndicatorUI` with `uuid`, `description` and `color`, and builds `GroupStandingsWithFormGuide` with `groupRef` and `qualificationIndicators`. The legend composable reads `indicator.labelId` and `indicator.colorsResId`, so the two sides name things differently; the model probably moves to the legend's names. The colour value passed in is guarded with `takeIf { it.isNotEmpty() }`, so it is a list of colour resources. The legend still passes `labelId` to `stringResource` and treats `colorsResId` as a single resource, so the description the repository works out is never shown.

I will switch the repository to named arguments `labelId`, `colorsResId`, `group` and `listQualificationIndicatorUI`, and leave the description fallback and the empty-list filter as they are. In the legend I will show `description` directly. One colour draws solid. Two colours draw as a horizontal split with a small transparent gap around the middle. Any third colour is ignored. I still need to check the other callers of these constructors and properties. A test should pin down the description fallback order and confirm that indicators with an empty colour list are dropped.